In the fragment that lists local albums, the loop and local variables that hold a `LocalSelectAlbum` have a mix of names: `localAlbumGroup`, `localAlbum` and `iteAlbum`. `localAlbum` is also the name used for the wrapped `LocalAlbum` itself. Reading the selection, select-all, clear-all, "anything selected" and delete code is harder than it needs to be, because a reader keeps having to check which of the two types a name refers to. I want one consistent name for the selectable wrapper across these methods. Behaviour must not change.

The fragment keeps `sortAlbumList`, a list of `LocalSelectAlbum` wrappers. Each wrapper carries a selected flag and holds a `LocalAlbum` that it returns from `getLocalAlbum()`. Several methods walk this list or pick one item from it. The click handler takes the entry at `position` and either flips its selected flag or passes its `LocalAlbum` to the browser. `selectAll` and `invertAll` set the flag for every entry whose file type is not 2. The "any selected" check returns true on the first selected entry. The delete routine walks an iterator, removes selected entries, and works out a file path from the wrapped `LocalAlbum`. The last method sets `isSelect` when it finds a selected entry.

The problem is naming, not behaviour. The same kind of object is called `localAlbumGroup` in the click handler and the "any selected" check, `localAlbum` in `selectAll`, `invertAll` and the final selection loop, and `iteAlbum` in the delete loop. `localAlbum` is the worst of these. In the delete loop that exact name is used for the unwrapped `LocalAlbum`. So the same identifier means a wrapper in one method and the thing inside the wrapper a few methods further down. `localAlbumGroup` suggests a grouping that this class does not seem to have, and `iteAlbum` only tells you it came from an iterator.

I'll use `localSelectAlbum` everywhere a `LocalSelectAlbum` is bound, because it matches the type name. That leaves `localAlbum` free to mean only a `LocalAlbum`. The delete loop then reads clearly: `localSelectAlbum` comes from `sortedAlbumIterator.next()` and `localAlbum` is taken from it. Something shorter like `item` or `entry` would also be consistent, but it would lose the hint about which layer of the model a line is working on, and that hint is exactly what is missing now. I'm not changing the types or the surrounding logic, such as merging `selectAll` and `invertAll` or tidying the indentation. That would mix a behaviour-neutral rename with real edits.

The main risk in a rename like this is a clash or shadowing. In the delete loop the new name sits alongside `localAlbum` and `file`, and none of them collide. In the click handler it replaces a method-scoped local. I still need to check that the class has no field or other variable called `localSelectAlbum` that these locals would now shadow. I also need to check that no anonymous class or lambda inside these methods refers to one of the old names. Either would compile and quietly change which object is used. The uses of `getFileType()!=2`, `setSelected`, `isSelected`, `getLocalAlbum()` and `sortedAlbumIterator.remove()` stay exactly as they are, only on the renamed variable.

All of these are local variables, so nothing outside the fragment can see the change. The adapter callback signature, the intent extras "browser_type" and "album", and the listener call `albumListen.selectListen(isSelect)` are untouched. No other file needs editing. I'll also read through the comments near these methods for any mention of the old names. The ones close by describe behaviour rather than variable names, so they can probably stay as they are.

Since nothing should change at runtime, a test should pin down the behaviour that a careless rename could break. Tapping an item in edit mode should flip only that item's selection. Outside edit mode it should start the browser with that item's `LocalAlbum`. Select-all and clear-all should skip entries of file type 2. The "any selected" check should count type-2 entries too. Delete should remove exactly the selected entries from `sortAlbumList` while it iterates. If tests around these paths already exist, they should pass without any edits, and the build compiling cleanly is the first check.